The crossword screen's cell-click and scrolling code is hard to follow. Names like acr, cellt and cc say nothing, and the green word-highlight colour is called "normal" even though unselected cells go back to white. Clearer names are wanted, with no change in behaviour.

When a cell is clicked, the listener selects it, logs the direction and resets every cell to white. It then paints the current word's cells: the selected cell gets selectedColor, and the others get normalColor, which CrosswordTable sets to green (0, 0.8, 0). Calling the word highlight "normal" misleads, so I rename it wordColor and give the locals descriptive names: across, wordCells, selectedCell and wordCell. The log text "across=" stays the same. I am not restructuring the loop, because the goal is purely readability.

The field rename has to follow into CrosswordTable's declaration and constructor. Any other readers of normalColor still need a look. While I'm there, I'll rename game1, drop the unused skin local and the unused Collection import, give the clue and arrow listeners names that match their roles, and strip the redundant float casts from the scroll code. Int-times-float already promotes to float, so the arithmetic is unchanged. A test should check that after a click the selected cell is orange-main and the rest of its word is green.